The asset-management list screens (finance, use, return, repair, maintenance) break when a search value or a scanned code contains characters that mean something in a URL. Examples are spaces, "&", "#", "+", "=" or non-ASCII text such as Chinese asset names or user names. In those cases the query string reaching the server is malformed or truncated, and the search returns wrong results or none. Free-text filters and scanned barcode/SN values should reach the server exactly as the user typed or scanned them.

In ManageAssetFinanceFragment, the fuzzy asset lookup joins the raw scanResult into the query string as both BarcodeOr and SNOr, followed by FilterByPermission=1. The paged list query does the same with the barcode, sn, AssetName, serialNo and user filters. Nothing is escaped before it goes into the URL. A barcode containing "&" splits into a bogus extra parameter. A "#" cuts off everything after it, including FilterByPermission. A "+" may be read as a space. Non-ASCII names depend on how the HTTP client treats the unescaped string.

I'll wrap each user-supplied value in Uri.encode from android.net, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder.encode. URLEncoder turns spaces into "+", needs a charset argument and throws a checked exception, while Uri.encode produces "%20" and is a simple one-call fix at each place a value is joined in. Rebuilding every request with Uri.Builder would be cleaner, but the string concatenation runs through many fragments, so I'm keeping the change small. Values the app builds itself stay as they are: skip, take, orderBy, requireHierarchies and the date bounds. They are not encoded, and encoding them could change what the server receives.

The same pattern exists in the use, return, repair and maintenance fragments, and they need the same treatment. Their status and company/department codes come from pickers and stay unencoded. Tests should check that a value like "A&B #1" ends up as a single encoded parameter, that Chinese text round-trips, and that FilterByPermission=1 is still present after a value containing "#".